The cloud camera tests cover playback and the help screen, but nothing checks what happens to a snapshot taken from the live view. Two behaviours need tests. When the user confirms the save dialog, the picture should be copied into the phone's gallery. When the user cancels, the picture should stay only inside the app. The in-app gallery should also list snapshots under today's date, and tapping one should open it in the detail view. These are the user-facing flows C22 and C20, and a silent regression in either would lose people's photos.

The test class already starts the app with cloud cameras and walks to the live view and its neighbours. The existing live view helper is probably reusable here. What the class lacks is any check on the snapshot button (`layoutCapture`), the save dialog it raises, the copy into the phone's media store, or the library button (`btnMultiScreen`) that leads to the gallery. I want tests that drive these through taps, the way the existing tests do, and that don't reach into internals.

I'm adding three small helpers. `takeSnapshot` grants `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow, because without that permission the button probably asks for it instead of capturing. It then taps `layoutCapture` and returns the `ConfirmSaveMediaDialog` found by its tag in the current screen's child fragment manager. `snapshots` walks `filesDir/Vhome` for the files the app keeps. Whether that is exactly where the app writes still needs a look in the capture code. `galleryNames` reads the shadow content resolver's insert statements, keeps those aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and maps them to their `DISPLAY_NAME`. Robolectric has no real media store, so recorded resolver calls are the honest observable. Checking a public pictures directory on disk would test the wrong thing on modern Android.

For the confirmed case I register an output stream on the content URI with id 1. I expect that the first insert into the shadow resolver hands out that id, though this is worth confirming. I click `btn_save`. The copy probably runs off the main thread, so I poll: up to 50 rounds of a 50 ms sleep plus a settle, until an update statement shows up. After that, exactly one snapshot file should exist. Its name should be the only gallery insert, its bytes should equal what reached the stream, and the single update should set `IS_PENDING` to 0. That last check pins down that the entry is published and not left hidden.

For the cancelled case I click `btn_cancel`, settle, and assert that no gallery inserts happened at all. That is the "stays in the app alone" half of C22.

For C20 I take two snapshots, cancelling each, with a 5 ms pause between them. The file names are probably time-based, and two shots in the same instant could collide and leave only one file. Tapping the library button should land on a `GalleryFragment`. Its view model's items should be today's date formatted `dd/MM/yyyy`, followed by the two files newest-first. I read "newest-first" as sorted descending by name, which again assumes time-ordered names. Position 2 in `rvGallery` is then the older snapshot. Clicking it should open a `GalleryDetailFragment` whose `mediaPath` equals that file's path, with `imvImage` visible, since this is a picture and not a video.

One edge case is the date header. If the test ran across midnight, the header computed in the test could differ from the one the app built. I accept that small window and don't inject a clock. The polling loop bounds the wait so a broken save fails instead of hanging. The new imports cover the manifest permission, `Uri`, `MediaStore`, the dialog and gallery fragments, `assertArrayEquals`, `shadowOf`, the byte stream, `File`, and the date formatting. No production code should need to change if the app already behaves as intended.